Screens such as the order details report, retailer order details, travel approval, sample distribution details and the sample stock ledger look up their child views through `R.ViewIds.…`. The project's resource class probably exposes view IDs only under `R.id`, so these references do not resolve, and the app fails to build or cannot find its views. Every view ID reference should resolve against the IDs the layouts actually declare, so these screens compile and bind their views as before. Each binding should still report the first missing view by its name.

Each binding class's `bind` method walks its child views inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. In this class that covers `cvDateOrderDetail` and `cvHeadQuarters`, then `noData`, `notify` and `nsOrderDetails`, then `tvLiterLabel` and `whatsapp`. Breaking out is the only way to reach the exception, and `id` then names the failed lookup. Every one of those ids is read from `R.ViewIds`. `SampleStockLedgerActivity.initviews` does the same with plain `findViewById(R.ViewIds.menubtn)`, `R.ViewIds.tv_title` and so on.

The problem is the container name, not the lookup logic. Layout IDs declared with `@+id/` end up as fields of the nested `R.id` class. I can find no `ViewIds` class holding them, though I still need to check the whole project to be sure. So each `R.ViewIds.x` reference probably fails to resolve, and none of these screens compile. The view names themselves look right: `cv_head_quarters`, `tv_headquarters_order`, `ll_share_txt` and the rest match the field names the binding builds from them.

Two fixes suggest themselves. I could add a `ViewIds` holder that mirrors `R.id`, but that is a second table to keep in step with every layout edit. It would drift the moment someone adds a view. The simpler fix is to point every reference at `R.id` directly and leave the lookup order, the null checks and the `break missingId` flow exactly as they are. That keeps each class consistent with how Android code normally names view IDs.

Order matters here. The comment in this class says the lookups run in the same order as the constructor parameters. So I swap only the qualifier on each `id =` line and do not move, merge or drop any lookup. `id` must stay assigned before each `findChildViewById` call, or the exception would name the wrong view. Names like `notify` and `whatsapp` look odd but are just layout IDs and need nothing special. In the sample distribution binding, the `(LinearLayout) rootView` cast sits between two lookups. A root of the wrong type still throws there rather than reporting a missing id, and I leave that as it is.

The same rename is needed in the retailer order details, travel approval and sample distribution details bindings, and in `SampleStockLedgerActivity`. Other files probably use `R.ViewIds` as well. I will search the whole source tree for the string and fix every hit, so the build does not just move on to the next broken file. Non-view resources such as layouts and strings should be checked too, in case they were moved under other odd containers, though I have no evidence of that yet.

The first test is that the project compiles. Beyond that, I want an instrumented test per binding that inflates the real layout and calls `bind`. It should check that no exception is thrown and that each field, for example `rvItemSummary`, `llShare` and `tvFreeLabel`, is non-null and of the expected view type. A second test should bind a root with one known child removed. It should check that the exception message names that child's resource name, which pins the `id` bookkeeping. For `SampleStockLedgerActivity`, launching it and checking that `rv_stockdetails` and `tvHeadquarters` are found is enough.